In the pre-approved gate pass screen, tapping a pass after searching can open the QR code and name for a different pass. Tapping a row should always show the QR and name for the pass actually displayed in that row, whether or not the list is filtered.

Today the click handler takes the tapped position and looks it up in studentGateList1, the fragment's own full list. It reads the created date, the gate pass id and the full name from that entry. The fragment implements SearchView's listener, so the list the adapter shows is probably narrowed while a search is active. Once the visible rows no longer line up with studentGateList1, the same position points at another pass. The QR payload is the gate pass id and the date joined by '@', so the wrong pass gets encoded. Without a search the two lists probably match, which would explain why this goes unnoticed.

The position comes from the adapter, so I will look it up in the adapter's gatePassList for all three values. Keeping a second filtered copy in the fragment would risk drifting out of step again. I still need to check that gatePassList can be reached from the fragment. Failures stay as they are: they are only printed, and nothing opens. A test should search, tap a filtered row, and check that the gate_pass_id and name extras belong to that row.